The popup menu reads its padding and item margin attributes by matching raw index numbers 0 through 4. If the order of attributes in the PopupMenu styleable changes, values go to the wrong field without any error. The attributes should map reliably by name.

In PopupMenu's constructor I loop over the obtained TypedArray and switch on t.getIndex(i). The cases are the literals 0 to 4, assigned to mLeftPadding, mRightPadding, mTopPadding, mBottomPadding and mItemMargin. A comment says these are indices within R.styleable.PopupMenu, but nothing enforces that. The generated indices follow the declare-styleable definition, and the build tools may order them differently. If the XML gains or reorders an attribute, left padding could land in the item margin field, and the compiler would never catch it.

I'll switch on the generated constants instead: PopupMenu_paddingLeft, _paddingRight, _paddingTop, _paddingBottom and _itemMargin. Each branch keeps its getDimensionPixelSize(index, -1) call with the same -1 default. That default still needs checking against how unset fields are treated. This only compiles if the R constants are final. In a library module where R fields aren't final, I would need if/else instead, so I should check that first. A useful test inflates a menu with distinct values for all five attributes and asserts each field gets its own value.